When a new S3 key is created for an IAM user through the Amazon credential service, it is never recorded locally. Reads in this service look keys up by owner, so a freshly created key does not show up when the user's credentials are listed. New keys should be stored under the IAM user's owner so they are found right away.

Right now the create path calls s3CredentialServiceHelper.createUserKey with the tenant, the username, the storage user id (null when there is no request) and the platform name. It logs the new key and returns it. Nothing is written to userKeyInfoRepository. The lookups in this service filter on the owner, which is the IAM user name. So a key created here is probably missing from those reads until something else records it.

My fix is to set the owner on newCandidate from getUserVcdId(tenantId, username). That keeps it in the same form the reads expect, rather than using the raw vcd username. Then I persist it with credentialConverter.toPO, passing the platform name and identifierHelper.getAccountId(tenantId), before the debug log. I still need to check whether the helper already saves keys somewhere else, so we don't end up with duplicate rows. A test should create a key and then assert that the same service's read path returns it, with the owner set to the IAM name.